Theme colours in the app are still read through opaque accessors such as a_2.h and a_2.e, whose single-letter names say nothing about which colour comes back. Screens and AppTheme should fetch accent, text, content and surface colours through clearly named theme accessors, so readers can tell what each call returns.

Right now AppTheme.accentColor and contentColor forward to a_2.h and a_2.e, and ThemeColors does the same for accent, text and current. The `packed` extension is also imported from o3. Nothing in those names tells a reader which palette field is used. PollEditorLambda and AppComponents call a_2.c, a_2.f and a_2.a directly, so the meaning of each letter has to be worked out at every call site. I'm giving these accessors descriptive names in app.ui.theme: accentColor, textColor, contentColor, surfaceColor and isDark. Each one reads the Palette from LocalPalette through the composer. `packed` moves into the same package.

I'm keeping the composer-taking, Long-returning signatures so the compiled-form callers work unchanged. Converting them to @Composable reads would ripple through far more code. AppTheme's trackColor already reads LocalPalette directly and stays as it is. Every caller of a_2 has to move, and I still need to check the remaining files. A test should pin down that each named accessor returns the same packed value the old letter returned for the active palette. Contents and text colour in particular must stay as they were.